The quiz screen, like other activities in the app, still wraps each findViewById call in an explicit cast to Button, ImageButton or TextView. Newer Android APIs make these casts redundant, and lint warns about them. The lookups should read cleanly without the casts, and the screen's behaviour should stay the same.

In ListeningQuizActivity.onCreate, after setContentView, I fill btnOptions[0] through btnOptions[3] from btnOption1 to btnOption4, then btnImageWR, btnImageNext and txtTotal, each with a manual cast. Since API 26, findViewById is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts are noise. Dropping them keeps the code consistent with the same cleanup in AlphaQuizActivity, SummaryActivity, Theory, StudyListActivity and the other activities. The approach relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config.

Behaviour does not change. A wrong widget type in the layout still throws ClassCastException at the assignment, just as the explicit cast did. The array element assignment infers Button from the declared type of btnOptions, which I should confirm is Button[]. The only thing to check is that the app compiles and that the quiz screen still inflates and binds its views.